When the challenge play screen re-enters composition, it loads the same challenge again. That resets the state and wipes the words the player has already answered, so progress mid-challenge is lost. Loading the same challenge a second time should leave the current play state alone. A failed or unauthenticated load should still be retryable.

Today ChallengePlayViewModel.load launches a coroutine on every call. It fetches the token, then the challenge and its words, and replaces uiState with a fresh ChallengePlayUiState. It also resets startTimeMillis. The screen's effect probably calls load again when it re-enters composition, so each of those calls throws away the answers given so far. I'll guard in the view model rather than in the composable. The effect's keys may legitimately fire again, and a view model that knows which id it has loaded is the simplest single source of truth. I keep a loadedId and return early when it matches. A different id still loads normally.

The guard must not block retries. On the missing-token branch and in onFailure I clear loadedId back to null, so a later load of the same id tries again. A test should create a challenge, load it, answer one word, call load with the same id again, and check that the answered state is kept. It can share a three-word N5 setup helper with the existing challenge test.